The cloud messaging settings and debug models use vague field names. Values are called `status`, `topicIds` and `serverToken`, but they hold a registration flag, full topic objects and a client token. Rename them so callers can see what each field holds.

This use case builds a CloudMessagingSetting in two branches. In one, registration is not checked and the status is null on purpose, and the comment says callers can tell that apart from false. In the other, `repository.isRegistered()` supplies the flag. The `topicIds` field gets `topics.map(::CloudMessagingTopic)`, so it holds topic objects, not ids. The debug path fills `serverToken` from `retrieveCloudMessagingToken()`, which is the device's own messaging token. These names mislead anyone reading the models. I'll rename them to `isCloudMessagingActive`, `topics` and `token`.

This is only a rename. It must keep the nullable Boolean, because the null-versus-false distinction depends on it. It must also keep the order in which registration is queried after topics load. The data classes themselves and every other constructor call, property read, mapper and serializer still need a look. Serialized or persisted names in particular may need to keep their old keys. The tests should pin down that the unchecked branch still yields a null `isCloudMessagingActive`, and that the other branch reflects `isRegistered`.